The Book25 finish world no longer builds against the current engine framework. The framework has moved its entity-visitor interfaces to a new package and renamed a set of calls this world relies on: asset lookups for spine data, texture regions and voice audio, the bone-anchor set/clear methods, per-track animation setting, slot attachment texturing, and the effect completion callback. The world should compile and behave exactly as before: same anchoring during slides, same bubble words and colours, same track idle loops, same voice order and same stage advance after the end effect.

This world is built on entity and asset calls the framework no longer offers under these names. It imports `app.function.Callbacks` for the `EntityVisitor` casts used with `execute` and `forEach`, and the framework now keeps that interface in `Visitors` under `engine.framework.core.function`. The asset accessors `getSkeletonData`, `getRegion` and `getAudio` are now `getSpine`, `getTextureRegion` and `getVoice`. The Book29 and Book1Page6 worlds are being moved to the same names, so I am following the convention they use rather than adding wrappers that would keep the old names alive.

The anchor handling needs the most care. Yangyang starts on the `block_start_yangyang` bone. In the walking step it is unanchored, then re-anchored to `block_end_yangyang` in `addFinal`. During the slide step it, and every bubble, reads its current `BoneAnchor` with `getComponent`, drops the anchor so the tween can move it, and restores that same object in the tween callback. The old `setAnchor` and `clearAnchor` map to `replaceAttachment` and `clearAttachments`. The Book1Page6 world uses `addAttachment` for its first anchor, but I am choosing replace here. Yangyang is re-anchored more than once, and the slide restores an anchor that may still sit on the entity if clearing ever fails. Replace semantics mean an entity never holds two bone anchors that fight over its position. I should still check that `clearAttachments` removes only anchor-type attachments and nothing else this world depends on.

The remaining renames are direct. `setTrackAnimation` becomes `setAnimation(track, name)` and must keep returning something that supports `loop()` and `onComplete`, because the block "_get" animation chains into the "_idle" loop on the same track. The track numbers come from `ONE`, `TWO`, `BLOCK_INDEX_4 - 1` up to `BLOCK_INDEX_7`, and `blockNumber`, and they must stay exactly as they are so each get animation replaces the right idle loop. `setAttachment` on the bubble's `att_word` slot becomes `setAttachmentTexture`, keeping the trailing `true` flag. `playEffect("end").onFinish` becomes `onComplete`, matching the completion callback name used elsewhere.

Several calls stay as they are: `getTrackEntryByName`, `getSpineByName`, `getBone`, `getSlot`, `putData` and the tween calls. I am not touching them, though I should confirm that `getSpineByName("idle").loop()` still resolves the same way under the new framework.

One edge case is the slide callback that captures `anchor` from `getComponent(BoneAnchor.class)`. If an entity has no anchor at that moment, `replaceAttachment(null)` runs on tween completion. The old `setAnchor(null)` had the same exposure, so I am not changing that logic. Still, I want to know whether the new method tolerates null. The bubble anchors built with the four-argument `BoneAnchor` constructor (210, 100, 302) need to keep working too, since I am not changing that type.

Beyond compiling, a check should pin down several behaviours. Yangyang must ride the start block until the first jump and end each walk on the end block of the current map. After a slide, each bubble and yangyang must be back on its bone at the new offset, not left floating. Bubble words must use the target word for correct blocks and the cycling distractors for the rest. The intro voice after `v_1`, `v_next_*` or `v_last` must be the map's word. The stage must advance one second after the end effect completes.